The AppConfig fields holding the signed-in account have names that say nothing about what they hold. outputPath holds the user id, cachePath holds the login token, and isExporting is the sign-in flag. Tests and screens that read them are hard to follow and easy to get wrong. The fields should be named for what they actually store.

Today ProfileDialogTest clears AppConfig.outputPath and AppConfig.cachePath before calling ApiClient.register(). It then polls until cachePath is non-empty and equals the token saved in AppPreferences, and checks that the saved account's uid equals outputPath. So outputPath carries the uid and cachePath carries the token. MainActivity loads them from getAppUid and getAppToken the same way. Other fields are misnamed in the same way: deviceId holds a nickname and tempCount holds a card width. I am renaming them all to match what they carry: userId, userToken, isSignedIn, userName, userAvatar, cardWidth, cardHeight and so on. I am not adding comments that explain the mismatch.

It is a straight rename, so behaviour should stay the same. Every reader and writer has to move together, including ApiClientBackendTest, MainActivity and MineFragment, plus ApiClient and other code that probably still needs a look. The name userToken was already taken for the avatar URL, so that value moves to userAvatar first. Otherwise the token and the avatar would end up in one field. The tests should still show that register() fills userToken with the stored token and userId with the returned uid.